When the splash screen is opened with the "showProgress" argument set to false, the progress bar still shows up once initialization reports a busy state. A caller asking for no progress UI should see none at any point, not only at first layout.

In SplashFragment, I read `showProgress` from the arguments, defaulting to true, and use it to set the initial visibility of both `progressText` and `progressBar`. After that, the observer on `initViewModel.state` sets `progressBar` visible whenever the state counts as busy, ACTIVATING among them, and gone otherwise. It never checks `showProgress`, so when the flag is false the bar reappears as soon as a busy state arrives. The comment above the observer even describes this as expected behavior. `progressText` is never touched by the observer, so only the bar leaks.

The fix is to require both `busy` and `showProgress` in the observer's visibility expression. `showProgress` is a local captured by the lambda, so it is already in scope. I could stop registering the observer when the flag is false, but keeping one visibility expression is simpler and keeps the bar gone for non-busy states. I also need to update the comment so it says the bar follows init state only when `showProgress` is true.

A test should open the fragment with `showProgress` false, push ACTIVATING or another busy state, and check that `progressBar` stays GONE. With the flag true or missing, the bar should still turn visible for busy states and gone otherwise.